Several Robolectric test classes, AccountTest among them, each carry their own way of opening home's side menu. Each taps the toolbar's drawer icon, then draws the window by hand so the drawer slides in, then waits for a row. The copies differ slightly, and one is fragile: AccountTest casts the current fragment to HomeFragment. The drawer should open the same way in every test, from one shared place.

In AccountTest, openMenuRow casts app.currentFragment to HomeFragment, reaches the homeToolbar's leftIcon through homeView.views, and clicks it. It then waits until the drawer reports isDrawerOpen(Gravity.START). While it waits it calls a local drawFrames(100), which settles and draws the decor view into a Bitmap-backed Canvas every 16 ms. After that it waits for the row's text. The drawing is needed because the drawer's scroller only advances in computeScroll when the view is drawn, and Robolectric never draws the window on its own. SettingsTest, CheckoutTest and BrowseTest each hold their own version of the same trick. Each picks the icon and the canvas size a little differently, and SettingsTest hard-codes the size at 360 by 640.

I'm moving this into AppDriver as openMenu(row). It finds the icon by looking up the first HomeToolbar view, so it no longer depends on which fragment is current. It draws at the decor view's real size and polls until some on-screen text contains the row. Every test class then calls it. Waiting on the row's text, not on isDrawerOpen, matches what the caller actually taps next. Partial matching means a label like "Log out" is found even if the text around it differs. AccountTest keeps tapText and a 500 ms settle after opening, and loses its drawFrames helper along with the Bitmap, Canvas, Gravity and HomeFragment imports. The existing menu tests, such as the logout flow and opening My Addresses, should still pass.